On the coupon subsidy screen, the money total at the top does not update after the initial data loads, so users can see a stale or empty amount for the selected tab. Loading more records can also crash when the tab's list has never been populated, because the first page came back empty. The screen should show the correct total for whichever tab is selected, and paging should work whether or not earlier records existed.

In the first-load callback I assign cstjmoney and cptjmoney from the result and set mntjmoney to "0.00", but nothing writes any of them to tv_money. The label only reflects these values if something else sets it later, so right after loading it can be wrong for the current tab. I'll set tv_money right where the totals are assigned, picking by current_select: cptjmoney for "cpp", mntjmoney for "mnp", and cstjmoney otherwise. That way the csp default and any unexpected value both fall back to the cs total, matching how the tabs are keyed elsewhere.

The load-more callback has a bigger problem. For each tab it appends to adapter, cp_adapter or mn_adapter. Those adapters are probably only created inside initRecod, initRecod_cp and initRecod_mn, and only when the first page returned records. If the first page was empty and a later page isn't, the adapter is still null and the append throws. I won't create the adapters eagerly, since the init methods probably also wire up the list views. Instead, when an adapter is null I'll hand the page to the matching init method, and otherwise keep appending and calling notifyDataSetChanged. The page counters csp, cpp and mnp are still updated first. A test should cover an empty first page followed by a non-empty second page on each tab (no crash, records shown), and should check that tv_money matches the selected tab's total after the first load.